A few spots in the exhibitor screen use throwaway local variables that add nothing. Two background tasks store a result in a local only to return it on the next line. The Facebook-link block builds a link string and then copies it into a loosely named variable called "name". Please tidy these up so the code reads directly, with no change in behaviour.

In the exhibitor-count task, doInBackground assigns the result of getExhibitorCount to a local `count` and returns it on the next line. The matching-flag task does the same with `flg` from getMatchingFlg. Neither local is used anywhere else, so I can return each call's result directly. The token and lang setup that comes before the getMatchingFlg call is untouched. In the HTML preparation, `name` starts empty, and when facebookUrl is non-empty an inner `facebookLink` holds the anchor markup and is copied into `name`. Then `name` is quoted into the $_EXHIBITOR_FACEBOOK_$ placeholder. "name" is misleading because the value is a link, not the exhibitor's name. So I'll declare `facebookLink` once as "" outside the if, assign it inside, and pass it to Matcher.quoteReplacement.

The edge case is an empty or null Facebook URL. fillNull feeds the TextUtils.isEmpty check, and the placeholder still gets replaced with an empty string, exactly as before. Nothing outside these methods depends on the removed locals, so nothing else needs to change. A test should confirm two things: the rendered HTML contains the anchor when facebookUrl is set and an empty replacement when it isn't, and both tasks hand their manager results through to onPostExecute unchanged.